ButtonLambda still calls a chip composable through widgets.SurfaceKt, which the rest of the compose lambdas no longer use. The button should draw the same chip with the same arguments, so this class stays consistent with the others and does not depend on that widget class.

Today ButtonLambda.j casts the composer to X.q_2 and calls SurfaceKt.Chip with size, X.r_2.X(1), color, the composer and modifier. The sibling lambdas for panels and surfaces are moving their SurfaceKt calls to members of F9.a. The dispatch lambda is moving to the app.ui.Action* classes. Leaving this one on widgets.SurfaceKt would keep a dependency the others are dropping. The matching entry is probably F9.a.c. Before I rely on that, I still need to check that it has the same parameter order and types as Chip.

The argument order is the main trap. Chip takes size first and modifier last, which differs from the field order. The existing comment warns about this, so I keep the call in exactly that order and name F9.a.c in the comment. That stops anyone from "fixing" the order. The flags stay at X.r_2.X(1), and the second argument of j is still ignored. Once nothing else in the file uses widgets.SurfaceKt, its import goes. A test should confirm that j returns o9.B_2.a and renders the chip with the same size, color and modifier as before.